The utility method that parses video search responses is misspelled as parseVideoResponeJsonData. The typo makes the API harder to find and read, and it invites more misspellings. It should be named correctly, and every caller should keep working unchanged.

MainPresenter zips three requests. In the combining function it turns each raw result into a list of VideoEntity by calling VTBStringUtils.parseVideoResponeJsonData on o, o2 and o3, then merges the three lists into one. The helper itself serializes the object with Gson, reads it back as a BaseBean and returns the search_lists from its data. The only problem is the misspelled name; the parsing is fine.

I plan to rename the method in VTBStringUtils to parseVideoResponseJsonData and keep the signature and body as they are. I'd rather do that than add a correctly spelled alias beside the old one, since a second name would just keep the typo around. Because the rename breaks the old name, I have to update the three calls here and should search the project for other callers, which probably exist in other presenters. A compile that succeeds is the main check. An existing parsing test, if there is one, should still return the same list for the same input.